The similarity-compare detail API can check script objects such as a phone number placeholder against a list of valid values supplied with the request. Nothing currently guards that behaviour. We want a test showing that a found value is paired with its closest valid value and counted as equal, and that a valid value too unlike it is not counted, so regressions in object validation are caught.

The existing tests in this class exercise the compare request mostly through failure paths, such as an unknown document id returning a string starting with "FAIL". The COUNSELLING_SCRIPT mode, where the script contains a placeholder like $OB_PHONE and the request carries object_vaild_map, has no coverage. I want to pin down what the result looks like. Under COMPARE_RESULT, MAX and EXTRACT_OBJECT, the first entry should carry CD_OBJECT "OB_PHONE". Its POS entry should give the substring actually found in the compared text ("010-1234-5678") as SUBSTR, and VAL_OBJ_VALID should be the nearest valid value. CNT_EQUALS should count the match.

Since both cases differ only in the list of valid values, I build the request in a small static helper that takes those values as varargs. It probably goes through the class's existing send helper, which needs a check. The helper returns the first extracted object. The positive case mixes a clearly different number with one that differs by a single digit, so choosing the nearest value is actually tested. The negative case supplies only the distant number and expects CNT_EQUALS of 0. A comment notes that a least likeness of 0.7 is the threshold being relied on. No production code should need to change for this.